Every screen that lays out a column or row repeats the same boilerplate to start the layout node. It reads density, layout direction and view configuration, wraps the modifier content, creates or reuses the node, sets all its properties and opens the content. The search screen is one of several places with this block, including chat, onboarding, history card and home. Collapse this into a single shared step so these screens stay consistent and are easier to read and maintain.

In the search screen, right after computing columnPolicy, the code opens group -1323940314. It then reads density, layoutDirection and viewConfiguration through composer.v from t0_2, wraps the modifier with d4.f_2.I, and calls y(). It calls x(...b_4) when n() is true and p() otherwise, then F(). Last it hands LayoutNodeUpdater.setAll and the content to LayoutContent.materialize with the keys 2058660585 and -1163856341. The chat, onboarding, history card and home screens carry the same sequence. Home does it twice, for a column and for a row, and reuses the same density values.

I'll put this whole node start into a static helper on LayoutContent that takes the composer, measure policy, modifier and scope key. That class is the place materialize already lives. Each call site then becomes one call with its own policy, modifier and scope key; the policy, modifier and scope key all differ between the column and row uses here. The helper reads the three locals fresh each time, so home's row now reads them again instead of reusing the column's. I expect the values to be the same, but this is worth a look. Once the helper exists, the search file drops its k2_2, t0_2 and LayoutNodeUpdater imports. A test should check that the search column still shows the header and query input in the same order, and that the group keys stay balanced on recomposition.